The location prompt exists twice: UnionWebView and X5Webview each build the same "请求获取您的位置" dialog with 允许/拒绝 buttons, so a wording or behaviour fix has to be made in two places. Their tests have drifted too. The WebView test checks both refusal and consent along with origin and retain. The X5 test only checks that allowing passes true. Both engines should ask the same way, and the tests should hold both to the same full check.

Right now each web chrome client builds its own AlertDialog in onGeolocationPermissionsShowPrompt. The dialog is not cancelable, and its listener invokes the callback with the origin, whether the positive button was pressed, and false for retain. UnionWebView also still calls super afterwards. I'll move the dialog into a public static askLocation(Context, String, OnClickListener) on UnionWebView, and X5Webview will call that. Keeping it on UnionWebView rather than in a new helper class fits the existing dependency, since X5Webview can import prirazo.webview.UnionWebView. Each caller keeps its own listener because the callback types differ between the Android and Tencent SDKs. I'm leaving UnionWebView's super call as it is.

For the tests, the loop in WebViewActivityTest becomes a shared helper in AppTest, refuseThenAllowLocation(chrome, origin). It prompts twice. The first time it clicks BUTTON_NEGATIVE and the second time BUTTON_POSITIVE. It returns each answer as origin + allow + retain. Before each click it asserts that no new answer has arrived yet. That check pins down that the page doesn't hear anything until the user presses a button. It runs later(0) after each click so the looper drains.

The X5 test's chrome client is a Tencent type, so passing it as an android.webkit.WebChromeClient probably depends on the test setup making it compatible. I still need to check that it compiles. Both tests then expect "falsefalse" followed by "truefalse", which fixes refusal, consent, the origin passed through and retain staying false. The per-file imports of DialogInterface and ShadowAlertDialog are no longer needed and can go.